When the app starts and the token insert request never reaches the server, the app still marks the registration token as sent locally. It then never retries, so the server never receives that device's token and the device gets no notifications. A failed send should leave the token pending so it is sent again on the next start.

Today RegistrationTokenInsert calls jsonParser.makeURLRequest for the InsertToken endpoint. It then writes "trust" = "1" under "ggmmcc" through xml.writeInXml and logs that the flag was set. None of this depends on how the request went. So an unreachable server still sets the flag, and nothing tries to send the token again. makeURLRequest returns null when the server isn't reached, and I'll use that. The flag write and its log message should happen only when the return value is non-null. Otherwise the flag stays at its prior value, probably 0, and the next start sends the token again. I'm not adding a retry loop inside the service. Retrying on the next start already fits how the flag is meant to work.

In NewsTest I'll add a step before the existing successful RegistrationIntentService run. Backend.stop() takes the server down, the service runs, and I wait until the JSONParser log mentions insert_token. After that Backend.start() goes in a finally block, and ShadowLog.clear() follows. The second run with the backend up then has to end with the flag set. That confirms a failed first attempt doesn't block a later success.